The alarm setup service reads stored notification times for each roster entry by opening a database cursor per alert type: boarding, departure, arrival, no-alcohol, get-ready, pickup and duty start. None of these cursors is closed after its single timestamp is read. Every run of the service, and every roster row, therefore leaks several cursors. Over time this can trigger "cursor not closed" warnings and exhaust database resources. Each of these lookups should release its cursor once the value has been read. The computed alarm times must stay exactly as they are today.

For each roster row, the service works out a default time for each alert from the departure, pickup or duty-start time minus a configured advance, or from the arrival time plus the duty-end interval. It then calls db.getNotifForRoster with the roster id and a notif type. If a cursor comes back, it replaces the default with that cursor's "notif_timestamp" value. The cursor is never closed. The worst case is nextNotif: it holds the arrival lookup and is later reassigned to the "dutystart_notif" lookup, so the first cursor is simply dropped. With several lookups per row, open cursors pile up quickly.

I plan to close each cursor in the same branch that reads it, straight after getLong returns. A null cursor already falls back to the default, so that path has nothing to close. The boarding and arrival lookups have the read in their else branch, so the close goes there too. The read still happens before the close, so the timestamps used are the same as before. The same pattern is going into the companion alarm service, the job class and the two toggle receivers, and keeping this service consistent with them matters to me.

The repeated "query, read or default, close" sequence invites a small helper that returns the timestamp or the fallback and closes the cursor in a finally block. That would also cover the case where getColumnIndexOrThrow throws before close runs. I am holding back on that refactor for now and making the minimal, matching fix across all the services. A helper or try/finally remains a reasonable follow-up. I also need to check whether the roster cursor this loop iterates over, and the database helper itself, are released at the end of the run, as the receivers now do. I have not confirmed that for this service.

A test should run the service against a database that has stored rows for every notif type. It should assert that every cursor returned by getNotifForRoster ends up closed, including the arrival cursor that is later replaced by the duty-start one. It should also assert that the scheduled alarm time uses the stored timestamp when a row exists and the default when none does, which shows the default path is untouched.